The notice list screen, like the other paged list screens, is still written against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. It drives the refresh layout through calls with unclear single-letter names (`b`, `a`, `h`, `c`, `d`, `u`, `v`). These are hard to read and will not build against the newer `com.scwang.smart.refresh.layout` package the project is moving to. The screen should work with the newer library and behave as it does now:
- primary colours are applied,
- the list refreshes automatically on open,
- pull-to-refresh and load-more both work,
- the spinners stop on success and on failure.

In `NoticeActivity`, the setup chains `b(R.color.color_base, R.color.white)`, then `a(this)`, then `h()`. From context these probably set the primary colours, register the activity as the `OnRefreshLoadMoreListener`, and start an automatic refresh. In `showItemNotices`, `c()` and `d()` end the refresh and load-more states. In `showError`, `u(false)` and `v(false)` end them as failed. The imports point at `com.scwang.smartrefresh.layout`. Once the dependency moves to the newer package, none of these resolve.

I'll switch the three imports to `com.scwang.smart.refresh.layout` and use the descriptive methods of the newer `RefreshLayout`:
- `setPrimaryColorsId` and `setOnRefreshLoadMoreListener`, then `autoRefresh` for the setup chain.
- `finishRefresh()` and `finishLoadMore()` on success.
- `finishRefresh(false)` and `finishLoadMore(false)` on error.

I'm choosing the named calls rather than looking for new single-letter equivalents because they say what they do and don't depend on how the library's internal names are laid out. The page logic stays untouched: a page-1 response replaces the list and anything else is appended. Both finish calls still run on every response, whichever gesture started it, and that matches today's behaviour.

The same edit has to go into every other activity built on the old package. `GetEncourageActivity`, `ArrearsRecordActivity`, `BackMoneyRecordActivity` and `MessageActivity` all need it. The Gradle dependency also needs a look, and so does any XML layout that names the old `SmartRefreshLayout` class. A test should check four things:
- Opening the screen triggers one refresh, through the `onRefresh` callback that the activity implements, for page 1.
- A successful load stops both indicators.
- An error response stops both indicators in the failed state.
- A load-more page is appended rather than replacing the list.